On the home page, the credit card category section scrolls sideways as a single row, which hides categories off-screen and looks inconsistent with the loan category grid above it. It should show all credit card categories at once in a grid, three per row, so users can see them without scrolling.

In HomePage1Fragment's view setup, mRvCreditCardCategory gets a LinearLayoutManager in HORIZONTAL orientation, so its items sit in one sideways-scrolling row. The neighbouring lists already use grids: mRvLoanCategory has four columns and mRvLoanPlatform has two. The simplest fix that matches that pattern is to give the credit card list a GridLayoutManager with three columns. The fragment itself needs nothing else, since the adapter and data binding don't depend on the layout manager.

Other files probably still need a look. The item layout for credit card categories is likely sized for horizontal scrolling, with a fixed width or wrap_content and side margins. It should become match_parent width so three items fill a row evenly. The RecyclerView in fragment_home_page1 may have horizontal-scroll attributes or a fixed height that would clip a multi-row grid, so those need checking too. A check should confirm the items wrap into rows of three with no horizontal scrolling, including when the item count is not a multiple of three.